Three small problems in the organisation drug-frequency service. First, when a frequency is created, the caller gets back its DTO with the new id filled in but not the newly generated code, so it has to query again to learn the code. Second, looking up a single frequency that references a platform code with no matching platform row currently blows up instead of just returning the organisation record. Third, when a review is rejected without remarks, the review log's notes end up empty instead of the default rejection message. All three should behave sensibly.

On insert, the service overwrites any supplied code with one from IdGenerator under the OPC code type, inserts the row, and on success copies only the generated id back onto the DTO. The comment even says so. That means the returned DTO carries whatever code the caller sent, or null, which doesn't match what was actually stored. I'll copy the code back alongside the id and fix the comment. The null-on-no-insert behaviour stays.

In the detail lookup, when the po has a platform code, the service selects platform rows matching either code or sync_code and then does Optional.ofNullable(pos.get(0)). If the list is empty, get(0) throws before Optional ever gets a chance. If the element were null, optional.get() would throw anyway. So the Optional is doing nothing. I'll take the first element through pos.stream().findFirst() and only copy the platform code, name, coefficient and abbreviation when something is present. When nothing matches, the po keeps its stored platformCode and the DTO is still returned, which seems the right fallback.

In the review switch, the reject branch sets the notes to ReviewStatusEnum.Reject.message() and then immediately overwrites them with dto.getRemarks(), even when the remarks are null or blank. So the default message never survives. I'll only overwrite when remarks are non-empty, using StringUtils.isEmpty, which the file probably already imports. I should check which StringUtils it is, because whitespace-only remarks would count as non-empty under an isEmpty check. Other branches of the switch don't seem to have the same double assignment, but a quick look wouldn't hurt.

Tests should pin down three things. The DTO returned from insert carries the generated code. A detail lookup whose platform code matches no platform row returns the DTO without an exception and with the original platformCode. A rejection with null remarks logs the Reject message, while one with remarks logs the remarks.